Several activity tests press layout rows (price sort, filter, pay, buy count, address area, publish options) by calling the view's click method directly. That can pass even when a real user could not tap the row. The tests should press these rows the way a user would.

In the goods list test, the price-sort and filter rows (ll_mliglisttop_price, ll_mliglisttop_filter) are pressed with performClick(). That call runs the click listener whatever state the view is in. So if the row were hidden, disabled or covered after a layout change, the test would still send the request and pass. The same pattern appears in the order info, goods info, order, and goods publish tests.

I want one shared test helper in AppTest, probably a tap(View), that checks the view is shown and enabled before clicking. Putting it in one place means every row press gets the same checks. The toolbar MORE presses inside the through() callbacks are left as they are. Afterwards the tests should still pin down the same results: the goods_price_order param changes to "0", the luxurybrandlist call happens, and the expected activities start with the right extras.